The background property panel has leftover clutter that triggers compiler and IDE warnings. It contains a redundant cast on the background image, a local variable that is never read, and a dead object assignment at the end of a method. Clean these up without changing behaviour, so real warnings stand out.

In BackgroundProperty, the init path casts the result of m_Object.getBackgroundImage() to Image before storing it in m_BgImage. That getter probably already returns Image, which is why the cast is flagged as unnecessary; I should confirm its declared return type before dropping it. In the label-update method, nNumEntries is set to -1 and, as far as I can tell, never read. After the Apply button is disabled, xObject is assigned null and then the method returns. Both are dead locals.

The fix is to delete them rather than suppress the warnings, since nothing depends on them. GraphAreaProperty has the same kind of noise: redundant Object casts on Hashtable get/put, a Color cast, and an unused indent local. I'll clean it in the same pass and rename its loop variable axisID to key, because those entries are property labels, not axes. Behaviour should not change. A compile without the warnings and the existing property dialog tests passing are enough to check it.